The team member detail screen's tab page does not compile against the support library. It sets tab titles, shows, adds and hides fragments, and implements the tab-selection callbacks through single-letter methods such as a, b and c, which are not what the library's TabLayout, Tab and FragmentTransaction types declare. The screen should build and behave as before: selecting a tab shows the fragment at that index and hides the others.

The class already declares TabLayout.Tab and calls beginTransaction() and tab.getPosition(), but the tab-title, transaction and listener methods use unclear single-letter names. Tab titles are set with tab.a, transactions use c, a and b and then a again to finish, and the listener methods a, b and c carry @Override. The support library's TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. Tab has setText, and FragmentTransaction has show, add, hide and commit. As a result none of these calls resolve, and the @Override annotations fail. From how each call is used, the mapping is clear: a on a transaction with a container id is add, c is show, b is hide, and the closing a is commit. For the listener, a is selection, b is unselection and c is reselection. The selection comment and the showFragment(tab.getPosition()) call confirm that.

I am renaming only, not restructuring. showFragment keeps its per-fragment loop with a separate committed transaction each time, and the reselect and unselect handlers stay empty. TabbedPage, HouseTypeTabFragment and TeamListView use the same pattern and need the same renaming, and I should check the rest of the project for other classes built the same way. A test should check two things: selecting each tab adds the fragment at that index to fl_content the first time and shows it afterwards, and every other fragment that has already been added is hidden.